In the community feed, posts sometimes appear twice at the top. This happens when the live post listener delivers its first snapshot only after the first page has already loaded. Existing posts should show once, and the feed should prepend only posts that are genuinely new.

Right now the snapshot listener ignores ADDED events only while isFirstPage is true. The listener's first snapshot reports the existing posts as ADDED, and those are the same posts the paging queries bring in. If that first snapshot comes in after the first page has finished and isFirstPage has been cleared, every one of those posts gets inserted again at index 0 with postAdapter.d(0). The check also skips pending local writes through value.c().a(). The real problem is that the code assumes the listener's initial snapshot always arrives before the first page completes, and nothing guarantees that order.

My plan is to keep a separate postListenerStarted flag. It stays false while the first snapshot is processed and is set to true at the end of the callback, so the initial ADDED events are skipped no matter when they arrive. I am not just extending isFirstPage, because that flag follows paging progress, not the listener's lifecycle. MODIFIED and REMOVED handling stays as it is. It is probably worth checking whether the flag needs resetting wherever postListener is removed and re-registered. A test should deliver the initial snapshot after the first page and check that nothing is duplicated. Then a later ADDED should still be prepended.